When a picture is opened in the gallery from another app, the preview's edit button and its collage, wallpaper and print menu entries should appear only for pictures the editor can actually open. GIFs and formats that are not plain JPEG, PNG, WebP or BMP bitmaps, such as SVG, HEIF or raw files, should hide them. This screen should match the rest of the reworked media-type and image-store handling.

This activity decides twice whether a picture is editable: once for the preview_edit button and once in getMenuItems() for collage, set-up-photos and print. Both checks call MediaTypeUtils.isSpecialType. The reworked MediaTypeUtils now expresses this through isUneditable, which covers GIFs plus anything isSpecialFormat flags. That means any extension outside jpg, jpeg, png, webp, bmp and gif, compared in lowercase, including a path with no extension. I switch both call sites together so the button and the menu keep the same condition, as the comments require. Each call site already checks isImage() first, so videos stay excluded even though isUneditable looks only at the path. When the activity inserts a missing entity before the bucket query, it also needs to use ImageRepository's insertImage. That keeps the opened image in the results so indexOfEntity() can find it. I should still confirm that insertImage stores the bucket id used for the query.

Tests should cover several cases. A JPG opened by intent shows edit and all three extra menu entries. A GIF, an SVG and an upper-case .HEIC hide them. A video hides edit. An image that is not yet in the store still ends up selected in the preview.